Business service resources (.biz) are registered with no schema type and no reference type. Their definitions are never checked against the service definition schema, and references to them are not typed as business service references. They should be validated and referenced the same way proxy services are.

Right now `BusinessServiceRepository.init()` builds a `DefaultXmlResourceTypeDef` for ".biz" with null for both the schema type and the third argument. It also never calls `setReferenceType`. So a business service entry is handled as untyped XML. Code that wants a `ServiceDefinition` from the repository, or a `BusinessServiceRef` from a plain ref, has nothing to go on. The proxy repository is getting `ServiceDefinition.type` and `ProxyRef`, and the new common service helper treats both kinds alike. Business services have to match, or that symmetry breaks.

I'll pass `ServiceDefinition.type` and register `BusinessServiceRef.class`. Unlike the proxy, I won't override `validate`. A business service has no message flow, so the default schema validation is enough and there is no router to check. The other null argument stays as it is. A test should check that a malformed .biz definition now produces diagnostics, and that a business service ref resolves to `BusinessServiceRef`.